OrderSummaryItem and OrderItemHolder, which make up the order pages, reach for a binding's root and a holder's child holders under names that the UI toolkit does not offer. Those pages should compile and behave as before, with each ordered product's resale button released together with its row.

The toolkit already exposes a binding's top view as rootView and a holder's nested holders as children. OrderSummaryItem reads ButtonImageBinding's root as rootLayout. OrderItemHolder reads ConstraintListBinding2's root the same way. Both likely read a row's holders as items. These names are missing, so those call sites do not resolve. I could rename every use in the order pages. Adding small extension properties next to the existing aliases is simpler and matches how this file already works, for example clear() forwarding to release() for the payment cards page. I am typing rootLayout as LinearLayout for ButtonImageBinding and as ConstraintLayout for ConstraintListBinding2. That only type-checks if each binding's rootView really has that type, so I need to confirm it.

The items alias must return the same children list, not a copy. Otherwise a resale button holder added through items would never be released with its row. That matters for the new OrderLineHolder, whose resale button holder is one of its children. A test should add a child through items, release the parent, and check that the child is released too. It should also check that rootLayout is the same instance as rootView.